The list-wrapper serializer's fallback path depends on the membership `CompanionHolder` type only to read past an alternative input shape, and it throws that value away. It should accept any object-shaped input there, without relying on that class, and still return null.

Right now, when the primary decode in `ListWrapperSerializer` fails, it tries the alternative shape by running `CompanionHolder.serializer().deserialize(decoder)`. It swallows any exception, discards the result and returns null. The value is never used, so the only job of that call is to read past the input. Tying it to `CompanionHolder` makes the fallback accept only objects that fit that class's fields, and it keeps a membership-specific import in a generic serializer. Reading the input as a plain `JsonObject` accepts any object and removes that dependency. Keeping a typed holder is not worth it because nothing reads the value.

On edge cases: `JsonObject.serializer()` only works with a JSON decoder. With any other decoder it throws, but that exception is caught like the others, and the result stays null either way. Other uses of `CompanionHolder` probably need a look before anyone considers it unused. A test should check two things. An object with arbitrary keys in the alternative position should give null, and decoding that follows should be unaffected. A well-formed list should still decode as before.